The map anchor dialog class keeps its singleton instance in a static field called `matchAnchorBikaDialog`, a name that points to a different dialog. That invites confusion and copy-paste mistakes when reading or changing the dialog code. The field should be named after the map dialog it holds, with no change in behaviour.

`MapAnchorBikaDialog` stores its singleton in a public static field named `matchAnchorBikaDialog`. `getInstance()` lazily creates the instance there. The dismiss listener on `luckCardDialog` clears it only when the dismissed dialog is `luckCardDialog` and the field still points at `this`. The wrong name probably came from copying a match dialog class, and it makes the code misleading. Similar naming fixes are happening in other classes, such as the `waitViewBikala` and `callSouseType` fields. I'm renaming the field to `mapAnchorBikaDialog` and keeping all the logic: lazy creation, the identity check in the dismiss listener, and resetting to null.

The field is public static, so any outside code that reads or assigns `MapAnchorBikaDialog.matchAnchorBikaDialog` directly has to be updated as well. I still need to search the project for such references. Callers that go through `getInstance()` are not affected. There is no string, extra key or serialized name involved here, unlike the `callSouseType` intent key, which stays the same elsewhere. A successful compile plus a quick check that opening and dismissing the map dialog still clears and recreates the instance should be enough.